A fling that does not actually swap anything still costs a heart. This happens when the neighbouring block has the same colour, is empty, or lies past the board edge. Only a real swap should spend a move, so the player does not lose hearts for nothing.

Right now `right_swap` and `down_swap` call `update_heart()` as the very first statement. Only after that do they check the bounds (`temp_col < 9`, `temp_row < 6`) and the condition that decides whether to swap: the neighbour is greater than 0 and its value differs from the current cell. So a fling onto an equal colour, an empty cell or the edge decrements `GameScreen.moves_count` even though `gameArray` stays the same.

The fix is to move the `update_heart()` call inside that guarded block, next to `isSwapping = true`, so a heart is charged only when a swap is set up. I'd rather do this than add a separate pre-check, because the existing condition already defines what counts as a valid swap. The left and up swap methods probably need the same look.

For the test, I'll set up a board where a fling to the right and a fling downward each land on a same-coloured neighbour. It should assert that `moves_count` still equals `LevelMatrix.moves` and that `gameArray` is unchanged.